Tests tap buttons with a bare performClick(), so they pass even when a button is hidden, off-screen, or not yet laid out, which no real user could tap. Taps in tests should fail unless a finger could actually reach the view. That way the tests catch UI that can't be used.

Right now the topic picker test calls performClick() directly on the topic views and on the Continue button. It also does this in the first-launch category picker, action dialog, feed item action bar, mute, blocked users and view history tests. That call fires the click listener no matter whether the view is visible, laid out, or inside the window. The test's claims about enabling Continue after three picks, and about a second tap taking a pick back, therefore say nothing about whether a user could do this. The shared testing helpers already have reachable() and tap(), so I want a click(view) helper beside them. It first lets one frame pass by idling the main looper about 17 ms, so pending layout runs. It then throws an AssertionError if the view isn't reachable, and only after that calls performClick(). tap() should also idle for that frame first.

I'm using a shared helper instead of a check in each test, because the private views() walkers are already being copied between tests. They move to the testing package too. In this file that means importing testing.click and replacing all six performClick() calls: five on topics (including the repeat taps on topics[1]) and one on Continue. Nothing else changes. One edge case: the Continue button need not be reachable while it is disabled, since the disabled state is asserted only through isEnabled. The test should keep pinning the same sequence: not enabled after three taps with one undone, enabled after the next two, and the login start on Continue. Each tap now also asserts that the view is reachable.